The generated binding classes for these variable-less layouts don't fit the data binding base class contract. Their dirty-marking method has a name the framework does not recognise, and they have no handler for setting variables. They need to conform so that callers can invalidate them and set variables through the standard API.

Right now each binding, TabPagerBinding3 among them, defines its own public markDirty() and calls it from the constructor. It sets dirtyFlags to 1 under a lock, so hasPendingBindings reports true until executeBindings clears it. The framework's equivalents are invalidateAll() and setVariable(int, Object). The base class probably declares these as abstract or expects them to be overridden, so the custom name stands apart from that API and setVariable has no implementation at all. The fix is to rename markDirty to invalidateAll in place, with the same body and the same constructor call. The alternative of keeping markDirty and adding invalidateAll as a wrapper would leave two names for one behaviour.

These layouts declare no variables, so setVariable should return false for every id, which means "not handled". Every sibling binding needs the same edit. Any caller that still uses markDirty needs a look, since that name goes away. A test should check that a new binding has pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that setVariable returns false.